The New Rule dialog leaves out the tandem system operation and power system schedule rule types. A user cannot create one at a reservoir, even though those rules can be shared across several reservoirs. Every rule type should be offered, and a system rule made at one reservoir should be addable at another. A tandem system rule at a reservoir with nothing downstream should still open and save.

Today RuleDlg builds its type combo from RuleTypes.RULESTRARRAY. It skips any entry that isSystemRuleType matches against SYSTEM_RULE_TYPES, which holds RULESTR_TANDEMSYSOP and RULESTR_POWERSYSTEMSCHED, so those two types never appear for a new rule. Deleting the filter, the array and the helper makes the combo list every entry in RULESTRARRAY. I could keep the array and turn the filter off with a flag, but nothing else uses it, so removing it is cleaner.

Offering the types is not enough on its own. JOperationsPanel has no card for a TandemSysOpRule, so it needs a TandemSysOpRulePanel that is wired into the downstream combo model, the tree selection and the save step. That panel calls setSelectedIndex(0) on an empty combo, which makes Swing throw at a reservoir with nothing below it, so it needs a guard on item count. TandemSysOpRule.copyParentInto also has to set _parentIndex so the rule links to its parent. The candidate-rule code removes entries from the lists returned by getSystemHydropowerRules and getTandemOps, which probably changes the system's own lists, so it should work on copies.

Tests should pin down three things. The combo item count should equal RULESTRARRAY.length. A tandem panel with an empty downstream model should save. After Res2 adopts Res1's system rules, the system should still hold exactly one of each kind.